Several local variable and field names across the app's services, adapters and activities are misleading or break Java naming conventions, such as pathNotfound and notDIR in the download loop. They should read consistently in lowerCamelCase so the code is easier to follow and review, with no change in behaviour.

In the download loop of DownloadService, when a content item has a non-empty image, three booleans are computed. pathNotfound is true when no image location is recorded. fileNotFound is true in a partial pass when the file is missing. notDIR is true when imgFile is not a directory. The combined condition uses the non-short-circuit & and | operators, as the existing comment notes. The names pathNotfound and notDIR break lowerCamelCase and clash with the neighbouring fileNotFound, so I rename them to pathNotFound and notDir.

This is purely a local rename. Every use sits inside this block, so the condition keeps its exact shape, and total is still counted the same way. I leave the operators alone because changing & to && here would be a separate decision. The same cleanup goes through the other files: tFragment, the PROGRESS_ fields, i/i1 parameters and quiz1. A test is hardly needed beyond confirming the build compiles and that download counts are unchanged.